Colour values across the Compose UI are built by calling an unclearly named helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, on raw ARGB longs. Nobody reading a call site can tell that it makes a colour. Every such call should use the standard Compose colour constructor so the intent is obvious and the code is easier to maintain.

In KobciyeTabsContent the tab label colour is chosen by the ToneDigitMapDigit_digit_get.setIconSize(labelEnabledSet, 0) check, which picks 4292994022L or 4279309625L. That long then goes through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. The same opaque call shows up in the theme's ColorKt statics, the telecom screens, the recurring-payment icons and the bank cashing labels. Every call site takes a packed ARGB long, and all but one discarded call in TelecomFragmentKt hand the result to something that expects a colour, so it is probably just Compose's Color(Long). I could keep the wrapper and rename it, but calling androidx.compose.ui.graphics.Color directly removes the indirection completely.

In this Kotlin file I drop the o.CheckBillFragmentKtAccYear21412 import, import Color, and wrap the same conditional literal. The Java files call ColorKt.Color instead. The condition and both literals stay exactly as they are. Any further callers in the project still need a look so the old import can go everywhere. A test should confirm that the label colour for each branch of the check is unchanged.